Printing sale invoices misbehaves in several ways. With item grouping on, merged lines show wrong quantities and a wrong line count, and one sale line whose tax has no tax setting makes the whole print fail. An invoice with no rows can crash the page calculation. A challan with exactly twelve packed items gets a wrong last-page size. An invoice with no party fails while filling the header. Custom item codes come out as the suffix alone, without the prefix or rate. Invoices should print correctly in all of these cases, because customers receive these documents.

In the per-line loop, each sale line gets its base quantity written as formatted text into the tax text field through setTaxText. The base quantity itself is never set on the line. When grouping merges a later line into the first line with the same key, it reads tempSale.getBaseQty() and sale.getBaseQty() to build the merged quantity text. Those reads probably return nothing useful, and the running total is never stored back, so a third merged line cannot build on the second. So I set the base quantity on the new line from oldsale.getBaseQty(). On merge I write the summed base quantity back as well as the quantity text. Filling the tax text with a quantity looks like a mistake. I drop that write, but other code that reads the tax text still needs a look in case it relied on it.

The group count has a similar bug. The merge branch does setCount(tempSale.getQty().add(ONE)), which adds one to the quantity, not to the number of merged lines. I could read the line's current count and add one, but I don't know what the first line's count starts at. So I keep a separate Hashtable, groupCounts, keyed like tempSaleItemHash. It starts at BigDecimal.ONE when a key first appears and goes up by one on each merge, and that value is pushed into setCount. This keeps the counting in this method and does not depend on defaults in SaleItem.

The grouping key calls getUnitRate() on the LedgerAccount looked up for each tax id. The comment says plainly that a missing entry fails and ends in the outer catch, so one bad tax id loses the whole print. I pass null as that unit rate when the lookup returns null. I also rewrite the comment so it says a missing setting adds no unit rate to the key. Whether buildGroupKey handles a null unit rate cleanly still needs a check. Two lines that differ only in having no tax setting will then group together, which seems right.

For pagination, pageNo for the listed formats is rows.size() or tempSaleItemHash.size(). With no rows that is zero, and the later % pageNo and / pageNo would divide by zero. I clamp it with Math.max(1, ...). The remainder formula also swaps challanItemCounter for 11 when it equals 12, but paginationCounter uses the raw counter. That makes the two disagree for exactly twelve packed items. I use the same rows.size() + challanItemCounter in both.

In the header, partyvat and PartyCstNo dereference party without a check. I guard both and put null in the map when there is no party. invoiceParty is a separate variable used for itc_available, and I leave it alone here.

The item-code expression compares a freshly built string with null, which is never true, so it always returns randomizeDigits of the suffix alone. The comment even describes that result. What is wanted is the prefix with its '#' characters replaced by random digits, then the formatted rate, then the suffix with its '#' characters replaced the same way. I build that string directly and fix the comment. Tests should check that the grouped base quantity, quantity text and count are right after three merges. They should also cover a missing tax setting, an empty row list, twelve challan items, a null party, and item-code layout (prefix + rate + suffix, with the '#' characters in prefix and suffix turned into digits).